The plugin's source no longer agrees with itself about where its logging helper and message utilities live. Some classes import the logger from one name in the core package, others from a different name, and the MySQL code still imports the message utilities from a `utils` package while the main class uses `util`. The result is a project that does not build cleanly and is confusing to work on. I want every class to reach logging and message utilities through one consistent name and package, with logged messages and runtime behaviour exactly as they are today.

Right now `MySqlConnector` holds a single shared JDBC connection. It writes its log lines through `FileLogger.writeLog` under the keys "MySQLConnection/INFO" and "MySQLConnection/ERROR". It logs on success, on `ClassNotFoundException` and on `SQLException` (where it also logs `e.getMessage()`), and `getCreateTableSql` logs an INFO line on every call. It imports `MessageUtils` from `solroFen.srLegsini.FastLogin.utils`. Other classes reach their logger differently: `SrLFastLoginAPI`, `MessageUtils` and `MClass` statically import `writeLog` from `core.LogWriter`, and `MClass` already imports `MessageUtils` from `util`, not `utils`. So the logger exists under at least two names, and the utilities under two package names. That is why things do not line up.

I'm settling on one logger, `core.LogManager`, and one utilities package, `util`. In this file that means switching both imports and replacing every `FileLogger.writeLog` call with `LogManager.writeLog`. I considered leaving a thin `FileLogger` that delegates to the new class so this file could stay as it is. I'm rejecting that, because it keeps the very split I'm trying to remove. A direct rename across all callers is small and mechanical. The log keys and message strings stay character-for-character the same, so anyone grepping the log files sees no difference. The stop-proxy scheduling through `MessageUtils.getExecutor()` is also left alone.

The same rename has to land everywhere else at once, or the build breaks. `MySqlUserQueries` has the same two imports and its many `FileLogger.writeLog(errorLogKey, ...)` calls. `SrLFastLoginAPI`, `MessageUtils` and `MClass` need their static imports moved from `LogWriter` to `LogManager`, and `MClass` also imports `rotateLogs`, which has to move too. `MClass` also still points `getConnection` at `MySqlDatabase`, and that should become `MySqlConnector`. `PlayerListener` is being renamed to `ServerConnectListener`. The new `MojangClient` should use `LogManager` from the start. I still need to check whether any other file imports `FileLogger`, `LogWriter` or the `utils` package.

Behaviour should not change, so the main test is that the project compiles with no leftover references to the old names. After that, I want to check that a failed MySQL connection still writes both ERROR lines under "MySQLConnection/ERROR". I also want to confirm that calling `getCreateTableSql` still writes its INFO line, and that `rotateLogs` still runs at startup from its new home.